The search screen no longer compiles against the search-history adapter. That adapter's click listener now names its callbacks for history clicks and deletions, but the anonymous listener in SearchActivity still implements the old item-click and item-delete names. Tapping or deleting a history entry should keep working as before.

SearchActivity builds a SearchHistoryAdapter and attaches an anonymous SearchHistoryAdapter.OnHistoryClickListener. It overrides onItemClick, which puts the chosen text into the search bar and hides searchPopupLayout. It also overrides onItemDelete, which removes the entry through SearchCachUtils and reloads the list, so the history block hides once it is empty. The interface now declares onHistoryClick and onHistoryDelete. The @Override annotations therefore fail, and the anonymous class no longer implements the abstract methods.

The fix is to rename both overrides to match the interface and keep the bodies and the (String content, int position) signature unchanged. I could add the old names back to the interface as a shim, but a single caller doesn't justify that. Other implementers of OnHistoryClickListener probably need the same rename, so I still need to check them. A test should confirm that tapping history fills the bar and hides the popup, and that deleting the last entry hides the history block.